The attendee head image binding looks up its rounded image view with an ID taken from com.glueup.wl.tsc.R. The layout's views should resolve through the app's own R class, so that binding depends on one resource namespace and matches the layout's actual IDs.

Right now ItemAttendeeHeadImageBinding imports com.sollerix.android.attendee.R but resolves iv_attendee_head through the fully qualified com.glueup.wl.tsc.R. The inline comment explains that second source and notes that the exception names the ID when the view is absent, while the class Javadoc only names the layout and its one required child. The same split shows up across many bindings: list items, chat, document list, discover group, agenda sections. So the fix is a sweep, not a one-off. I'll point the lookup at the imported R, which is already in scope. I'll drop the comments, since the inline one only describes the cross-package choice that is going away. Keeping com.glueup.wl.tsc.R would keep the lookup tied to another package's ID constant, and nothing in this file calls for that.

The missingId flow stays as it is. A null lookup still breaks out with id set, so the reported missing ID now comes from the attendee R. I should confirm that the layout defines iv_attendee_head in the app's resources. If it doesn't, the reference won't compile. A test should inflate the layout and check that bind returns a non-null ivAttendeeHead.